The shared composable helpers are hard to read because their names say nothing. In the bottom sheets, one single-letter call fetches every label and content description, another puts the 8.0F gap between an icon and its text, and the path-close node is reached through an equally bare field. The same problem shows up in the cover-customization, shared-components and gesture screens. Please give these helpers descriptive names and update every caller, so a reader can tell what each line does. Nothing on screen should change: the same text, icons, spacing and accessibility labels.

The bottom-sheet singletons all follow one pattern. Each one checks `composerImpl.T(lowBit, shouldRun)`, then either emits content or calls `W()`. The text comes from `StringResourcesKt.J(composerImpl, R.string.…)`, and the result goes to `w03.b` as a label or to `k01.a` as a content description. The save-changes and restore-defaults buttons also call `StringResourcesKt.i(composerImpl, ap2.q(ModifierCompanion.INSTANCE, 8.0F))` to put a gap between the icon and the label. The hand-built vector icons end their paths with `Close.c`. None of these names tells you what the call does. The existing comments even have to explain that `i` is the gap, which shows how opaque the name is.

I want to rename the members themselves and update every call site. `J` becomes `stringResource`, `i` becomes `spacer`, and the shared close node becomes `Close.INSTANCE`, which signals that it is one reused object. I could add forwarding wrappers under the new names and leave the old ones in place. That would leave two names for the same operation, and callers would keep picking the wrong one. A clean rename with no aliases means any caller I miss will fail to compile instead of quietly keeping the old name.

The rename must not change behaviour. Every call keeps the same arguments in the same order. The 262142 flag on plain labels stays. The delete label keeps its 262138 flag and its `.a.w` colour. The `queue_up_next` label keeps its padding and `.b.m` style. The `option_timer` label keeps `FontWeight.Bold`. The icon sizes of 24.0F and the descriptions `cd_restore`, `cd_change_cover`, `cd_timer_increase` and `cd_timer_decrease` stay as they are. The order of icon, 8.0F gap, then label stays the same in both buttons. I also need to update the comment that names `StringResourcesKt.i`, or it will point at a member that no longer exists.

Several similar-looking fields are not part of this change. The icon caches `eh0.c`, `y70.G` and `hi0.n` belong to other classes and are written only after `builder.b()` returns. Their names and their write-after-build ordering stay untouched. The same holds for `ap2.q`, `ap2.m`, `k01.a` and `w03.b`; I am only renaming the three members listed above and the three named below.

Other files use the same names and have to change with this one. In the cover-customization singletons, `J` is used for `cd_back` and `cover_player`. That file also calls `StringResourcesKt.A()` for the style icon, which becomes `styleIcon()`, and `ColorValue.c` for the 0.1 alpha tint, which becomes `withAlpha`. The shared-components file reads and writes the cached MoreVert icon through `StringResourcesKt.c`, which becomes `moreVertIcon`. It also uses `withAlpha` and fetches the `player_options` description. The gesture-customization screen fetches all of its section titles and picker options through `J`. In the picker, the order of those option strings determines the stored swipe-up values, so I will keep it exactly as it is. Other files probably call these members as well, and I still need to check the rest of the project so nothing keeps referring to `J`, `i`, `A`, `c` or `Close.c`.

Since this is a rename, a successful build is the main check. A UI test should still confirm that the visible outcome has not changed. The save-changes and restore-defaults buttons should show their icon, an 8.0F gap and the `save_changes` or `restore_defaults` text. The timer buttons should expose `cd_timer_increase` and `cd_timer_decrease` as content descriptions. The gesture picker should list its five options in the same order. A test on the cached icons should check that building one twice gives an icon with the same path.